Our Robolectric cabinet tests have no way to drive the handheld scanner. The scan screens for ordinary cabinets and for sample and goods delivery listen for what the scanner reads or photographs, but a test cannot feed a code or a face-sheet picture to them. The OCR service these screens start is also only recorded by Robolectric and never run. We want tests to be able to scan a code or image and have the app react as it does on a device. Then the handheld delivery flows can be covered.

The shared test base currently sets up the logged-in user in its setup method and clears the fast-click guard. It has helpers for launching screens and finding rows. It has nothing for the scanner. The app's scan screens receive ScanResult events over the EventBus, with a ScannerType of CODE or IMAGE. A singleton BarcodeManager also subscribes to the bus. When a screen starts a service such as the OCR one, Robolectric only records the start and never creates the service. So a test of CabDeliveryScanActivity or MTDeliveryScanActivity cannot get past the first scan.

I'll add four helpers to the base. runStartedServices drains the application's started-service queue and builds and creates each service from its intent's component class, which is roughly what a device does. scanCode posts a CODE ScanResult and settles. scanImage compresses a small blank bitmap to JPEG and posts it as an IMAGE ScanResult with the bytes. Posting onto the real bus is better than calling screen methods directly, because it goes through the same subscription path the screens use.

The BarcodeManager singleton outlives a test. It probably stays registered from an earlier test and could react to posted results alongside the screen. So releaseScanner unregisters it if it is registered, and setup calls it every time. This mirrors a screen letting go of the scanner when another comes on top. The new delivery tests should pin down the handheld flows. A scanned parcel code should fill et_code and go to getByExpCode. A scanned picture should lead to the image upload. A cell code scanned before any parcel should give the "take a photo" toast and send no ocrConfirm.